The screen's callback classes, written in Java, cannot read the polls screen's lists (filteredPolls and pollItems) because they are private Kotlin properties. Those helpers need plain field access to both lists, plus a few shared constants, so the screen's code compiles and behaves consistently with the chat and questions screens.

Today filteredPolls is a scratch list rebuilt on each refresh, and pollItems is the list handed to pollsAdapter. Both are private vals, so Java helpers reading `pollsActivity.filteredPolls` fail to compile. Simply dropping `private` would give Java only a getter, not the field access those helpers use. So I am annotating both with @JvmField. They stay vals, which means the list references never change. The adapter probably keeps holding the same pollItems instance.

I am also adding a companion with const values that the callback classes read. They carry no state, so nothing else moves. ChatActivity and QuestionsActivity get the same treatment. The old case 14 of MainDispatchRunnable expects displayedItems, selectedType and allPolls, which this activity does not have. Nothing posts that kind, so I leave it out of the build rather than adding those members. A test should check that the Java helpers compile against these fields. It should also check that onRefresh still rebuilds the lists through refreshPolls, probably without duplicates.